Every list screen builds its rows through a shared recycler adapter whose hooks and helpers have unclear names. There is convert for binding a row and onLoadMore for the footer, even though the footer hook only shows or hides the footer and requests the next page. The view-holder helpers are called setText2 and setOnClickListener2. Rename these so each name says what it does, and keep every screen's behaviour exactly the same.

Today the anonymous BaseRecyclerAdapter in the class list overrides convert to bind a LectureInfoFile row. That means loading the image, setting the name and author text, and wiring clicks on body and play_text. It also overrides onLoadMore, which compares pageInfo.getRowCount() with the position to decide whether there are more rows. The name onLoadMore suggests a scroll callback, but the hook is really the binding of the footer row. The "2" suffixes on setText2 and setOnClickListener2 explain nothing. I'm renaming the adapter hooks to bindItem and bindFooter and the holder helpers to setText and setOnClickListener. I'm not adding aliases next to the old names, because aliases would keep the confusing names alive.

Because these are abstract overrides on a shared base class, the rename in the base adapter and holder has to land together with every subclass: donation list, lecture details, my-buy, watch history, and probably more. Any override left behind would either fail to compile or silently stop overriding. I still need to check that the holder's existing methods don't already declare a setText or setOnClickListener with a clashing signature. The bodies stay as they are, including the non-short-circuit null/empty checks. A test should confirm that rows still bind their text and clicks, and that the footer still triggers the next page load when the row count exceeds the position.